Several activities build image and file URLs by writing out the fully qualified `com.ixmevio.bestassistant.utils.http.Api.getBaseUrl()` inline, even though their sibling classes in the same package are imported normally. This makes those lines long and hard to scan. Clean them up so they read consistently, without changing behaviour.

In `PaybackDescActivity`, the loop that turns `dataList` entries into `LocalMedia` objects prefixes each relative path with the base URL. It spells out the full package path of `Api`, while `Callback` and `HttpUtils` from the same `utils.http` package are simply imported. The same pattern shows up in `ShopClearActivity`'s `IMG_HOST` field, in `EditCommodityActivity`'s image list, and in both branches of `CloudDiskActivity`. There is no behavioural problem here, only noise.

The fix is to add an import of `com.ixmevio.bestassistant.utils.http.Api` to each file and call `Api.getBaseUrl()` directly. I should first check that no other class named `Api` is already imported in these files, because that would clash. The URL built by concatenation stays exactly the same, so a test only needs to confirm that the preview paths still equal the base URL followed by the stored relative address.